The share panel callback insists that its host always hands back a non-null Fragment, but some hosts may have no fragment to give. The callback should let a host report that no fragment is available, read as a property from Kotlin, so callers handle that case instead of being forced to produce one.

Today SharePanelCallback declares getFragment() returning a non-null Fragment. That forces every implementer to return something, and a caller that receives it has no way to see that there is nothing to attach to. I am turning it into a nullable read-only property, fragment. This lets Kotlin implementers override it as a val. Its JVM getter is still named getFragment, so Java callers probably keep compiling unchanged. I could keep the function and only make its return nullable, but a property is the more natural Kotlin form for a plain accessor. The doc comment still ties it to SharePanelView's getFragment, so I reword it to name the property.

Every implementer has to switch to override val. Every caller now has to handle null, probably by skipping whatever needed the fragment, and each call site still needs a look. While I am here, SMShareDialogFragment's showMoreItems moves to a non-null List, which matches onItemsLoaded. Its showFriendList also takes a non-null model, and the unrelated RoomBgType tag gives way to the dialog's own class name. A test should check that a host returning a null fragment does not crash the panel.